The configuration loader for the applets is cluttered with trailing comments that only repeat the type already written on the same line, such as "// NodeList" after a NodeList declaration or "// Xml" after an Xml field. They add nothing, make the lines longer and hide the comments that actually explain the XPath selections. I want these echo comments gone so the loader reads cleanly, to match the tidy-up going on in the applet classes. Loading, XPath queries and date parsing must behave exactly as before.

The loader holds two Xml documents, ConfigSimulationDOM and ConfigAppletDOM, and two NodeLists selected from them: the model elements whose unique attribute matches parameterUnique, and every //model/settings/setting element from the applet configuration. Its methods walk those lists. The settings method builds a ModelSetting per setting, loadModels fills model entries including the ports, loadConnections sorts connections into inputs and outputs, and getStartDate parses the start date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Almost every declaration and assignment in these paths ends with a comment naming its own type, and the return in getStartDate ends with "// java.util.Date".

These comments restate what the declaration already says. Where the variable is reassigned, as with childNodes being set to the children of the ports, from or to element, the comment repeats the type of a variable declared a few lines above. Their only effect is to push the explanatory comments about which model is selected, how a key is matched and what happens to a missing key into a wall of noise.

I am simply deleting the echo comments rather than turning them into anything else. The fields already carry Javadoc describing what each DOM or XPath collection holds, and the type is stated in the code, so there is nothing worth keeping. Converting them to Javadoc or moving them to separate lines would keep the redundancy. I also leave the Czech Javadoc and the existing "Step : Parse string date..." line in getStartDate as they are. Rewording prose is a different job from dropping type echoes.

The main risk in a cosmetic edit like this is touching code by accident. Each line keeps everything before its comment. That covers the XPath strings built by concatenating parameterUnique or modelSetting.getKey(), the item(0) lookups, the trim() calls and the Integer.valueOf parsing, none of which may lose or gain a character. I need to be careful on lines whose string literal contains quotes and brackets, so the edit ends at the closing parenthesis and semicolon. The declaration "LinkedList<Connection> lc = null" keeps its generic type and only loses the comment.

The same cleanup pass is running through the applet classes that use this loader. There, the literal 1 passed to VisualLogger.setText becomes a named VisualLogger constant. Unclear variable names such as twLocation_A1 for a label named O1, or itc1 and tempc, get readable names, a leftover unused currentTime and a stray "new Car()" go away, and a raw TypeRegister cast becomes a typed one. Nothing in this loader needs to change for those callers: the public methods such as getStartDate, getConnectionInputs, getConnectionOutput and getModelMapKey keep their signatures. Any other callers are probably unaffected for the same reason, but the rest of the project still needs a quick look for similar comments I might want to treat the same way.

Since no behaviour changes, the point of a test is to show that. The class must compile. For a fixed pair of simulation and applet configuration files, the settings map, the model map and the input and output connection maps must come out identical. That includes a key the model does not list, which keeps its default, and a key with several input connections. getStartDate should return the same Date for a valid string and still raise ParseException for text that does not match the pattern.